Loading a punch activity goes through several near-identical extension wrappers around PunchViewModel.getActivity. They have misleading names like getPunchCalendarByTime and getSubjectFile, and they are duplicated across files. Callers should call getActivity directly, so it is clear what is loaded and only one path exists.

Right now the check-in note branch of OpenTopicEditorAction calls getPunchCalendarByTime on the punch view model, passing onSuccess = OpenPunchEditorAction(activityId, this, topic). That wrapper only forwards to getActivity with callback set to onSuccess, and failures are ignored. Equivalent wrappers are defined separately in several helper files, some with slightly different parameter names. The name suggests a calendar query by time, but what actually loads is the SpaceActivity whose expiry data the editor needs. I'm deleting every copy and calling getActivity(dialog.coterieId, activityId, callback = ...) here. Renaming a single shared wrapper would still leave a needless layer in place.

The behaviour should stay the same. A note with no activity_id still returns early, and the editor still opens only after the activity loads. Once the wrappers are gone, the other callers need updating too: PunchHistoryThemeActivity, PunchHistoryThemeFragment and PunchOrPreviewClickListener, plus the imports that go unused. One wrapper passed an explicit null third argument, so I should confirm that getActivity's default for that parameter matches. A test should check that a check-in note opens the editor through getActivity and that a missing activity id does nothing.